OwnedProfileEffectPicker's launched-effect coroutine body implements a raw Function2 that the file never imports, so it does not compile cleanly. The same problem runs across many sibling files. The suspend lambda should use the real Kotlin function interface with proper type arguments, so the module builds.

In OwnedProfileEffectPicker, the effect that runs once per view model is the local class LoadEffectsJob. It extends SuspendLambda and implements a bare Function2. The file imports Continuation, CoroutineSingletons and DebugMetadata, but nothing for Function2, so the name does not resolve in package unnamed. The raw form would also draw unchecked warnings. I am importing kotlin.jvm.functions.Function2 and giving it explicit type arguments <Object, Object, Object>, which matches the arity of 2 the constructor passes to super.

I am also importing Function1, because the sibling files get the same import block. Whether this file actually uses Function1 still needs a look. Other screens such as ChatSettingsScreen and PostCard are moving from ad hoc callback types to kotlin.jvm.functions.FunctionN, so this file should follow that convention. The test that matters is a clean compile of this class, with LaunchedEffect still invoking the block once per view model instance.